Reading and writing values in device JSON is spread across several overlapping helper classes, and each screen imports a different one. The thermostat screen's status refresh should use the single shared helper the other device screens are moving to, without changing how status is read.

Today `refreshStatus` reads "k_close" through `JsonHelper.getBoolean`. It passes the tag "kd5p5 rsp:", the status node, the key, and a default of true. A missing key therefore counts as closed, so `b` is false and every control except power stays disabled. The same kind of lookup is done elsewhere through `JsonArrays` and `JsonArrayUtils`, and values are written through `JsonArrayUtils` and `ArrayNodeHelper`. That is why I want one class for all of it. Keeping `JsonHelper` here alone would leave this screen as the odd one out.

I only swap the import and the call. The argument order and the default of true stay exactly as they are. I keep the tag string too, even though it is unclear why it says kd5p5 in a KP1C7 screen. I still need to check that the shared `getBoolean` has the same signature and treats absent or non-boolean nodes the same way, returning the default. A test should pin down three cases: a status without "k_close" leaves the controls disabled, "k_close": false enables them, and "k_close": true disables them.